The home screen's pull-to-refresh calls a generic `refresh()` on each child fragment. That name says nothing about what each child reloads. The refresh handlers should call each child's own load operation by a name that states what it fetches, such as the best list or its data. Behaviour on pull stays the same.

Right now `HomeRefreshHandler`, once it confirms a network connection, stamps the last-update time and requests banners. It then calls `refresh()` on `popularityBoardFragment`, and on `luckNumberFragment`, `limitUpNumberFragment` and `roseNumberFragment` when they are non-null. The trouble is that `refresh()` hides what each child actually reloads. The sibling `PullToRefreshHandler` has the same pattern, so both handlers need updating together. I'm going to call the descriptive methods directly: `loadBestList()` for the popularity board and `loadData()` for the number fragments. I won't add yet another wrapper, since that would just rename the problem.

The null checks stay as they are. The three number fragments can be absent, and `popularityBoardFragment` is still assumed present, so it gets no check. Before building, I still need to confirm that `loadBestList` and `loadData` exist and are accessible on those fragment classes, and find any other callers of the old `refresh()`. A test should check that one pull triggers exactly one load on each present child, skips the null children, and leaves the banner request and channel reload untouched.